In the service selection controller, the method that builds the default package list for logged-out users has an opaque name, getList1, unlike its sibling getDefaultPhysiotherapyList. Rename it so its purpose is clear at the call site. Behaviour must stay exactly the same.

When no user is logged in, the controller answers type 1 by passing getList1() to callback.backSuccess, and type 2 by passing getDefaultPhysiotherapyList(). The first name says nothing about what the list holds. Its Javadoc calls it the default package list for logged-out users: the loop runs seven times, but only indices 0 to 2 add an entry, so the list ends up with three yearly packages, each with a term text, and a new list is built on every call. I am renaming it to getDefaultMealList to match the physiotherapy method and the ResServiceMealList.ListEntity type it returns. The body, the Javadoc and the loop bounds stay as they are.

This is a rename only, so the risk is a caller I miss. The method is public. Other code probably doesn't call getList1, but I still need to search the project, including any reflection or string-based lookups, before dropping the old name. I'm not adding a deprecated alias, since that would keep the unclear name alive. A test should check that the logged-out type 1 path still delivers three entries to backSuccess and that the type 2 path is unchanged.